When a data transformation reference, or a similar owned element, is moved to a proxy owner in one relation role while a resolved owner holds it in a different role, the old parent is not detached properly. The proxy setter always clears the owner through the typed setter for its own role, even when the element does not sit in that role. The element can then stay linked from its previous parent while also recording the new proxy owner. Moving an element between owner roles should cleanly remove it from wherever it currently lives, so the model has no stale parent links.

Each proxy owner setter in MDataTransformationARRefImpl follows one pattern. It returns early if nothing changes. If the current `_mdfElementOwner` is a real `MDFObjectImpl`, it clears the owner by calling the role's typed setter with null, for example `setDataPrototypeMappingFirstToSecondDataTransformationOwner555445630`. It then logs undo and stores the proxy. The undo call already chooses its old value with `isCurrentParentRole(...) ? _mdfElementOwner : null`, so that step knows the element may be owned in another role. The detach step does not make that check.

That mismatch is the bug. The typed null setter for role X is built to undo an ownership in role X. If the element currently hangs under a resolved owner in role Y, such as a ClientServerOperationMapping while we are setting a DataPrototypeMapping owner, calling the role-X setter with null does not remove it from the role-Y parent. Worse, it may run role-X bookkeeping against an owner that never held it in that role. The element ends up with a proxy owner for X while the old Y parent still references it.

The fix is to branch on `isCurrentParentRole` for the role at hand. If the element is in that role, I keep the typed null setter, because it does that role's own cleanup, which probably includes the inverse side and any access checks. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whatever role it currently occupies. I considered always calling the generic removal. That would bypass role-specific logic in the common in-role case, and I would rather keep that path exactly as it behaves today. The same guarded form goes into all three setters here. The same defect exists in other generated owner setters, such as the data prototype mapping, autosar data prototype and client/server operation ref classes. Those need the same guard so behaviour stays uniform. Where one of them still logs undo with a hard-coded null old value, it should move to the conditional form this file already uses.

Several edge cases stay as they are. A null owner or a proxy owner fails the `instanceof MDFObjectImpl` test, so no detach happens, as before. Setting the same proxy again still returns early. When the element is out of role, undo still logs null as the old value. That matches the removal from the other role, but I need to check whether `mdfRemoveArtifactFromCurrentParentRole` records its own undo entry, so that undo restores the previous parent correctly.

A test should place a data transformation reference under a resolved owner in one role, then set a proxy owner for a different role. It should assert that the old parent no longer references the element and that the new proxy is stored with the right relation info. It should also undo the operation and check the original parent link comes back. A second case should keep the element in the same role, swap a resolved owner for a proxy, and confirm the typed setter path still clears the inverse reference as before.